We want a tip that teaches the home-screen swipe up to all apps. While it shows, a user who drags upward should be taken into the all-apps list. Today a floating view shown over the launcher has no way to claim such a drag or to be told apart by type.

Right now the floating-view base class offers only the static closeAllOpenViews helpers. It has no three-argument constructor for subclasses inflated from layouts, no way to report its type, and no hooks for taking over touches. The new all-apps edu tip has to own the upward drag. Its touch controller already tracks the down position and takes the gesture once the finger moves up past the touch slop. On lift it moves the launcher to ALL_APPS. The base class needs a place for that controller to plug in.

I add isOfType, onControllerInterceptTouchEvent, onControllerTouchEvent and canInterceptEventsInSystemGestureRegion, each returning false by default. Existing floating views then behave as before, and only the tip overrides them. Whatever routes touches to floating views probably needs a look so it calls these hooks. A test should check that a drag up past slop is taken and that lifting the finger opens all apps, while a short drag is not taken.